In AnimatedSprite.draw, the movement step for states 1 and 4 keeps the vertical gap in a variable named rawDx and the horizontal gap in rawDy. A comment explains the crossing. The names should say which axis they hold, so readers stop second-guessing the math and nobody "fixes" it into a real bug. Movement must stay exactly the same.

Right now, rawDx is set to targetY - posY and rawDy to targetX - posX. The step is still right: dy is built from rawDx, which is the y gap, and dx from rawDy, which is the x gap. Only the names are wrong, and the comment about using them "crosswise" tries to make up for that. Anyone who trusts the names could swap the uses and send sprites the wrong way. I could keep the rawDx/rawDy names and swap what each holds, but those names sit too close to the dx/dy step variables. So I'm naming them gapY and gapX and dropping the comment, since it no longer explains anything.

This is purely a rename. The distance formula, the guard that sets distance to 1 when it is zero, and the unitSize scaling all stay as they are. A test should pin this down. Put a sprite in state 1 with a target offset only along x and check that its step has zero y part. Then do the same with an offset only along y. Finally, check that a diagonal target gives dx and dy in proportion to the x and y gaps.